Several parameter and local names in the face-data loader say the opposite of what they hold. The map built by populateHashMap is keyed by group id and holds face ids, yet it is called faceIdToGroupIdMap. The per-face map filled in prepareFacesBatches holds processed media ids, yet it is called deletedMediaIdsByFaceId. Comments even warn "despite its name". A list of faces kept because they are not deleted is misspelled as insertUnderletedList. These names mislead anyone reading or changing the suggestion and batching logic. I want names that match the contents, with behaviour left exactly as it is.

populateHashMap queries the Faces table for _id and group_id and puts groupId as the key and faceID as the value. Its own comment says "<groupId , faceId>". The variable is still called faceIdToGroupIdMap, and that name is passed on to getClusteredSuggestions, processCurrentCluster, getFaceId and updateOrInsertIntoProcessedImagesTable, where it appears as faceIdToGroupIdMapUpdated. Each of these looks up a group id and expects a face id back, with INVALID_FACEID when the key is missing. The code is right and only the name is reversed. The Javadoc on getClusteredSuggestions only makes sense because it adds "Despite its name".

prepareFacesBatches has the same problem with deletedMediaIdsByFaceId. The value it stores under faceId is processedMediaIdsSet, the processed media ids that are still in CMH, and the inline comment again says "Despite the map's name". updateOrInsertIntoProcessedImagesTable reads that set, merges in the current batch, and uses containsKey to choose between updating and inserting the processed-images row. So the map's real content is processed media ids per face, and processedMediaIdsByFaceId says that.

The third name, insertUnderletedList, is a misspelling of "undeleted". It appears in isDuplicateInInsertList, mergeInsertAndBackupLists and insertExtraFaces, next to insertDeletedList. insertUnDeletedList keeps the pairing easy to read. I am keeping the "insert" prefix and the insertDeletedList name so that the rename stays small.

I could have left the names alone and kept the "despite its name" comments. That puts the burden on every reader and does nothing at the call sites, where the comments cannot be seen. Changing the map's type to something self-describing would be heavier and would change signatures across the class for no real gain. A plain rename of parameters and locals keeps every method signature's types and order the same. With the names fixed, I can reword the two apologetic comments so they simply describe the contents.

What else has to change is limited. These are parameter and local names, so callers of the package-private and public methods, such as prepareFacesBatches and updateOrInsertIntoProcessedImagesTable, are not affected at compile time. Java binds arguments by position, not name. I still want to check callers elsewhere in the project that may have their own local variables with the old misleading names. Renaming those would be good, but it is not required for this to compile. I also have to get every use inside each method, including the getOrDefault call in getFaceId, the containsKey and put calls in the update method, and the log strings that mention list sizes. A missed rename would fail to compile, so the compiler catches it rather than it slipping through.

Behaviour must stay identical, so existing tests should pass unchanged. If tests are added, they should pin down what the names now claim. populateHashMap should return group id mapped to face id. getClusteredSuggestions and processCurrentCluster should produce no suggestion for a group that has no Faces row. The Javadoc example, where cluster [-7, 120, 131] gives (120, face 7) and (131, face 7), is a good case to test. updateOrInsertIntoProcessedImagesTable should insert on the first batch for a face and update on later batches.